The itinerary note list still relies on kotlinx-datetime to group notes by day and build each day header. The app is moving its times off that library, and notes now carry their display time in the app's own time type. The list needs to keep grouping notes by calendar day, with nulls together, and keep showing midnight-dated headers.

Right now ItemListBuilder reads each note's displayTime as a kotlinx Instant. It turns that into a kotlinx LocalDate through UploadCredentialSerializer.serializerFor(displayTime).get() and collects the notes in a LinkedHashMap keyed by that date. Notes without a display time all share the null key. For a non-null group, the header is ConfigValueProvider.formatDate over a kotlinx LocalDateTime built from groupDate and a midnight value. Since displayTime now holds the app's own time type (I9.k_2, the same type the comparator and the Traffic and ItineraryItem code use), the local variable and the LocalDate import have to follow it. I switch to java.time.LocalDate.

For the header I use groupDate.atStartOfDay() and wrap it in I9.p_2, which is probably what formatDate accepts now. atStartOfDay is the direct java.time way to get a date at midnight. It avoids rebuilding a LocalDateTime by hand from the separate midnight value. That value's try/catch around DateTimeException still needs a look to see whether it is used anywhere else.

I still need to confirm that serializerFor accepts the new type and returns a java.time LocalDate. LocalDate's equals and hashCode keep the map grouping correct. Notes without a display time keep a header with a null date, and the comparator sorts them first.

A test should pin down three things: notes on the same day end up in one group, the header is formatted for that date at midnight, and notes without a display time form a single group with a null header date.